When I return to the operator billing screen and its view is rebuilt, the package list stays empty because packages are not loaded again. The price badges on the package cards also tend to end up with one shared border colour. Each rebuilt view should show the packages, and each card should keep its own colour.

Right now onCreateView calls requestPackages only when packagesResponse is null. When the view is rebuilt, for example on return from the back stack, the held response skips the fetch. Filling in the view probably happens only in onResult, so the new view never gets populated. I could bind the held packagesResponse into the new view directly. But onResult is the one path that shows packages, so calling requestPackages on every new view is simpler and returns fresh data. The cost is an extra request per rebuild. An earlier request may still be in flight when a new one starts, so that case needs a look.

For the cards, the code casts packPriceLayout.getBackground() to GradientDrawable and sets its stroke. Drawables inflated from the same resource share constant state, so one card's stroke colour can leak into the others. Calling mutate() before the cast gives each card its own copy. Tests should check two things: a rebuilt view shows the package list, and cards with different durations ("M", "W" and others) keep distinct stroke colours.